The `newBuilder(prototype)` factory methods in the generated message classes carry an explicit downcast on the result of `createBuilder(prototype)`. That cast appears redundant and adds noise to many classes. It should be dropped everywhere, with no change to behaviour or to any public signature.

Today every `newBuilder(prototype)` in `Ms$ItemAttribute`, its nested `AttributeValue`, and the matching classes such as `ListingItemsComponent`, `Price`, `Trade` and `Photo` returns `(XBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. I am dropping the cast only in the prototype overload. The result is probably already typed as the concrete builder through the generic parameters of `GeneratedMessageLite`, which is why the cast looks redundant. I still need to confirm that the `createBuilder(prototype)` overload really declares the builder type parameter as its return type. If it returns a raw or base builder, removing the cast breaks compilation.

The no-argument `newBuilder()` keeps its cast for now. I have not checked whether `createBuilder()` has the same generic return type, so I leave it alone rather than assume it does. The change has to cover every generated class with this pattern, including ones I have not listed here. A clean compile across the project is the real test. Beyond that, one check is enough: `newBuilder(prototype)` should still return a builder seeded with the prototype's fields.